The preference key that identifies the stored session is named as if it were a getter, yet it is a plain constant read without a call. It sits next to `Constants.getAppId()`, which really is a method, so the request code is misleading and easy to misread in both the Java and Kotlin presenters. I want this key to have a plain name that reads as a key at every place where requests send the session. Nothing about which value is sent, how it is stored, or how requests retry should change.

Today each presenter builds its request from `Constants.getAppId()`, an auth header from `AuthHeaderBuilder`, and `prefs.getPref(Constants.getSessionId)`. It then applies `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`, except in `createEboxFolder`, and shows a connection error whose retry action restarts the flow. In this presenter, `getService` and `getSortedService` both follow that shape. `getSessionId` has no parentheses, so it is a static key, but its name suggests an accessor. Sitting right beside the real `getAppId()` call, that is confusing.

One option is to turn it into a real `getSessionId()` method so it matches `getAppId()`. But it is only a lookup key handed to `getPref`, and wrapping a constant in a method adds nothing. I'd rather rename the field to `sessionId` and keep it a field. I'm assuming the declaration in `Constants` gets renamed alongside this, though I still need to check it. The string value behind the key must stay exactly the same. If it changed, `getPref` would look under a new key, find nothing, and already-stored sessions would stop being sent.

Every reference has to move at once or the build breaks. That includes this presenter, InsurancePresenter, the Kotlin search presenter, FuelIntelligentInfoPresenter (both list and delete), EboxFoldersPresenter (fetch, create, delete, rename) and RulesPresenter. A project-wide search for the old name should catch the rest. The retry counts, error handlers and `createEboxFolder`'s lack of `retry` stay untouched. A test should pin down that the value read from prefs under the key is the one passed to the service call, and that the key's string is unchanged.